On the read-end screen, a failed book-detail load leaves the loading indicator spinning forever. Only a network-error toast appears, and there is no way to retry. Also, an ad result that arrives after the user has left the screen can still be handled by the screen's handler. The screen should show its error/reload state on failure and ignore late ad callbacks once it is gone.

In processLogic the screen calls mRefreshLayout.showLoading() and then asks the presenter for the book detail. As the comment there says, only finishRecommendBookList clears that state, by calling showFinish. The other presenter callbacks are empty. showError currently just toasts the network-error string, so after a failure the layout stays in loading. I'll have showError also call mRefreshLayout.showError() so the layout offers its reload, and I'll update the comment to say so. The toast stays. I still need to check that the reload path in the refresh layout re-runs the request rather than just hiding the error.

Ad results come back through mHandler, an anonymous Handler that casts message.obj to a list of ad infos and builds views. If the ad SDK answers after the activity is destroyed, that work runs on a dead screen. I'll clear pending messages in onDestroy with removeCallbacksAndMessages(null). Since a callback could still post after that, handleMessage also returns early when isDestroyed() is true. The two splash activities get similar handler cleanup. A test should check that a failed load ends in the error state and that a message delivered after destroy does nothing.